The cart's "add to single wishlist" action no longer builds against the wishlist repository, so favoriting an item from the cart is broken. It should add the variant to the first cached wishlist and restore the favorite flag when adding fails.

Right now the closure takes the first list ID from getWishlistCache() and calls addItemToWishlistWithId with eight arguments: the list ID, rawVariantId, the product, WishlistAddType.cart, two nulls, WishlistUpdateSource.cart and the checkout's cartRawId. On failure it calls isProductInAnyList(null, rawId). The calls need to match the repository as it stands. Nearby code is also moving to getCheckout() and cartRawId, so these call sites have probably drifted from the API they call. I will reduce the add call to the list ID, the raw variant ID and the product, and reduce the lookup to just the raw ID.

Dropping the cart add type, update source and cart raw ID may lose wishlist attribution for this path. I still need to check whether the repository records that another way. I keep the fallback intact. If the cache is empty, nothing is added but the row still refreshes. A test should cover that a thrown add resets favorited from isProductInAnyList and fires refreshProductAtIndexLiveEvent with the item's index.